When adding a new staff user from a template that presets an account type, such as a customer account, the add screen ignores that preset and shows no account type. Editing any other user also overwrites the logged-in user's own stored user type and account type with the edited user's values. The preset should appear on the add screen, and the current user's types should only change when they edit themselves.

Today the add branch clears the name, remark and phone fields and sets the status switch on. It never reads the account type carried by the incoming TUserInfoBean, so tvUserType keeps no tag or text even though the template supplies FAccountType and FAccountTypeName. My fix is to tag and label tvUserType from the bean when its FAccountType is greater than zero. That way a template without a preset still leaves the field for the user to pick. The tag holds the type value, which the save path probably reads back.

In the update success case ("S1001"), the code copies FUserType and FAccountType from tUserInfoBeanNew into the global user from UserInfoUtils every time. That corrupts the session whenever an admin edits someone else. I'll guard this with a comparison of FUserID between the stored user and the edited bean. FUserID looks like a numeric id, so == should be correct, but I'll check its type. The result and finish still happen either way. Tests should cover three things: adding from the customer-account template saves FAccountType 3, editing another user leaves the logged-in user's types unchanged, and editing yourself still updates them.